The user preferences dialog screen has fallen behind its view model and the shared compose test helpers. The view model's click handlers were renamed, and the content-description test modifier now has a new name, so the screen refers to names that no longer exist. Bring the screen in line with the current APIs without changing what users see. Keep the close, item selection and save behaviour and the save button's test id exactly as they are. The screen should also stop being public outside its feature module.

Today UserPreferencesScreen collects userPreferencesState and hasSelection from UserPreferencesViewModel and wires three callbacks by method reference. The close IconButton calls onCloseClicked, UserPreferencesList calls onUserPreferenceClicked, and PrimaryButton calls onSaveClicked. The save button is tagged through testContentDescriptionId. These names belong to an older shape of the view model and the test utilities. The neighbouring screens (settings, preferences list, delete account, reset password) are all moving to withContentDescriptionId, so this file has to follow or the module will not build.

I plan to repoint the existing references rather than wrap them in lambdas or add forwarding methods to the view model. Close goes to emitEvent, item taps go to selectType, and save goes to saveAndContinue. Keeping method references keeps the code short. Aliases would just keep dead names alive. I still need to check that emitEvent can be used as the IconButton's no-argument onClick and that it emits the close event. Per the comments, closeDialog must fire only from the events collection, never directly. selectType must accept the preference type that UserPreferencesList hands over. I am also making the composable internal. Before doing that I need to confirm that every caller sits in the same module, such as the navigation or dialog host.

Behaviour must not change. Check marks update only when the view model emits a new list. Save stays enabled only while hasSelection is true. Save and close both end the dialog through events alone. A UI test should look up the save button by PreferenceViewIds.saveButton through the renamed helper and check that it is disabled with no selection and enabled after a selection. It should also check that tapping close or save leads to closeDialog through the event flow.